The weibo fragment no longer compiles. WebActivity has moved into the activities subpackage. The old logging helper and the old string utility class have been retired in favour of shared helpers in the common package. The fragment needs to build again against the current locations and names. Its behaviour should stay exactly the same: it fetches the weibo content, logs it, and counts the items.

WeiFragment still imports com.tallario.WebActivity, com.tallario.utils.LogCat and com.tallario.utils.StringUtil. It uses LogCat.i to log the raw response content in onSuccess and the item count in the adapter. It uses StringUtil.getListCount(mContentBean.items) to size the list. Those classes have been relocated or replaced, so these references break. The project-wide replacements are com.tallario._activity.WebActivity, Logger2.logInfo and StringUtils.sizeOf in com.tallario.common. The other fragments, LightAppFragment, SearchFragment and HomePageFragment, are being moved onto the same names, so I follow that mapping rather than keeping local shims or aliases. Shims would only prolong the split between two sets of utilities.

The swap has to stay behaviour-neutral. The null check on mContentBean still comes before the sizeOf call, so a failed parse still yields a count of zero and the failure view in onFinish. I assume sizeOf keeps the old handling of a null items list. I should confirm that in StringUtils, because getCount depends on it. The log tags stay unchanged. A check that the module compiles, plus a test that getCount returns 0 for a null bean and the list size otherwise, covers it.